On the follow list, a follow or unfollow result flips the follow state of whichever row was tapped last, not the row the request was for. If I tap a second row before the first request answers, the wrong row changes and the other keeps a stale button. Each result should update the row of the user it concerns, however quickly rows are tapped.

Right now both the followResult and unfollowResult observers in FollowFragment toggle is_follow on adapter.getItem(position) and redraw that row. position is whatever onLoaded stored at the last tap. With two requests in flight, both answers land on the second row. The first row is never flipped, and the second is flipped once for each answer that reaches the observer. The view model is being changed to set these LiveData values on the main thread to the uid the request named, instead of posting the server result. So the observer now receives an id. Setting the value rather than posting it also matters because two posted values in a row can reach the observer as only one.

I'll have both observers walk the adapter and toggle the first row whose id.toString() equals the received id, then notify only that index. I'll do nothing if no row matches, for example when the list was reloaded in between. A map from id to index would be an extra thing to keep in sync with paging, so a linear scan is simpler. position stays, because the unfollow confirmation dialog still uses index to pick which user to unfollow. Its comments need rewording. FansFragment gets the same treatment. The test there taps two fans back to back, the second before the first answers, and expects both rows to end up with is_follow 3. A similar check on this list would pin the behaviour here too.